In NewNoticeActivity, the code that handles a picked document, a multi-image selection, an album append, and a pending camera or album photo on resume uses meaningless local names: str1, temp, and temp2. temp2 is used both for a list of paths and for a Bitmap. This makes these result and resume paths hard to read and review, and the code here is already subtle, for example the plus-tile bookkeeping. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same branches, checks, layout changes and grid contents.

The activity's onActivityResult deals with several request codes. For code 1 it reads a "filePath" extra into str1 and, if it is non-null, copies it into docPath. For codes 3 and 5 it reads a serialized "data" list into a raw List called temp2. Code 3 replaces imagePaths and loads one bitmap per path, removing plusBitmap before each add. Code 5 appends to the existing selection in the same way. onResume stores bitmaps.size() in temp, calls AppUtils.removeImageAndAdjustIndexes, compares the two sizes, and then, if a photoPath is pending, loads it into a Bitmap that is also called temp2. The same name holding a List in one method and a Bitmap in another is the main source of confusion.

Nothing is broken in behaviour. The issue is purely legibility. I want each name to describe its role. str1 becomes filePath, matching the extra key it comes from. The List in both the code 3 and code 5 branches becomes selectedPaths, because it holds the paths the picker returned. temp in onResume becomes sizeBefore, since it only exists to detect whether removeImageAndAdjustIndexes shrank the list. The Bitmap in onResume becomes photo. These names cover every place these locals appear in the lines I'm changing, so each method stays internally consistent.

I'm deliberately not doing more than renaming. The raw List type, the unchecked (String) casts, the empty if-branch in onResume, the System.out.println, and the repeated bitmaps.remove(plusBitmap) inside the loops all invite cleanup. Each of those would be a behavioural or at least semantic change, and the point here is a change a reviewer can check at a glance. Likewise I'll leave the code 3 and code 5 loops duplicated rather than folding them into a helper. Merging them would hide the real difference that code 3 clears imagePaths first and code 5 does not, and it would not be a pure rename.

The edge cases are about not disturbing existing logic. The filePath local name matches the "filePath" string key, but the key stays a string literal, so nothing changes there. selectedPaths is declared separately in two mutually exclusive branches, so there is no shadowing or redeclaration conflict. In onResume, photo is assigned in both the captureMode and albumMode branches exactly where temp2 was. I need to be careful that every use is renamed, including the .size() conditions that decide whether the layouts switch and whether plusBitmap is appended. A missed occurrence would simply fail to compile, which is a useful guard. I should still check that no field named filePath, selectedPaths, sizeBefore or photo exists in the class. If one did, the new local would shadow it and could silently change which variable later code reads.

No other files need to change, because these are all method-local variables. The explanatory comments already refer to behaviour rather than to the old names, so they can stay as they are.

Since the change should be behaviour-neutral, tests should pin down current behaviour rather than anything new. A useful check covers four cases. A code 3 result with two paths yields two bitmaps plus the plus tile and shows imagesLayout. A code 3 result with an empty list leaves the layouts unchanged. A code 5 result appends to existing paths. A resume in captureMode with a pending photoPath leaves exactly one image and the plus tile. Those outcomes should be identical before and after the rename.